The recommended-circles strip on the moving/feed screen does not build against the published Android support libraries or Universal Image Loader. It calls members with short, unclear names (for example `d_2.a().a(...)`, `ContextCompat.c`, `RecyclerView.a_2`, `RecyclerView.w`, `a()`, `f()`) that are not part of those libraries' public APIs. The same pattern appears in several sibling views and adapters.

I want this view to compile and run against the real library APIs. The horizontal circle list, avatar loading, colours and item taps should behave as they do now. Without that, the screen cannot be built or maintained.

Today `MovingRecommendView` imports `com.d.a.b.d_2` and loads avatars via `d_2.a().a(url, imageView, options)`. It colours the right-hand "发现更多圈子" text with `ContextCompat.c(context, R.color.c636973)`. It sets up its `LinearLayoutManager` with `b(0)` under a comment saying 0 means horizontal. Its inner `MovingCircleAdapter` extends `RecyclerView.a_2` and overrides `b(...)`, `a(RecyclerView.w, int)` and `a()`. The view holder extends `RecyclerView.w` and uses `holder.a` as the root view. None of these names are in the public support-library or image-loader surface, so this class cannot compile against the real dependencies. The cause is simply that the calls target names the libraries do not export.

The fix is to map each call to its real counterpart by what the surrounding code does with it:
- The image call takes a URL, an `ImageView` and the options from `AppUtils.roundedDisplayOptions`, so it is `ImageLoader.getInstance().displayImage`.
- `ContextCompat.c` returning a colour is `getColor`.
- `b(0)` with the horizontal comment is `setOrientation(0)`.
- `f()` after replacing the list contents is `notifyDataSetChanged()`.
- The adapter's overridden methods are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, typed with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- `holder.a` as the clickable root is `itemView`.

I keep the literal `0` and its comment rather than switching to a named constant, to keep this a pure renaming.

One trap is that the adapter already defines a public `createViewHolder(ViewGroup, int)` returning `CircleViewHolder`. Once the class really extends `RecyclerView.Adapter`, that name collides with the library's own `createViewHolder`, which I believe is final and calls `onCreateViewHolder`. Keeping it would fail to compile, or would recurse if it did compile. So I rename the helper to `createItemViewHolder` and have `onCreateViewHolder` delegate to it. That is the one non-mechanical rename, and I make the same choice in `TopCircleView` so the two stay consistent.

The behaviour inside the bind method must stay untouched. `getItemCount` still returns 0 when `circles` is null. A null `getMobileImage()` still falls back to `R.drawable.circle_normal`. Only the non-null path goes through the image loader, with the corner radius from `R.dimen.voice_tip_volume_border_radius`. A tap on the rest of the item still opens `CircleFeedsActivity` with `FeedType.CIRCLE` and the parsed circle, whatever its status. I should not touch the status-dependent button logic in between.

The same renaming is needed in the sibling classes: `TopCircleView`, `DailyReportAdapter`, `SubCircleManageAdapter` and `SubCircleSelectAdapter`. In those, the options type moves from `c_2` to `DisplayImageOptions` and a bare `a(from, to)` becomes `notifyItemMoved`. The two sub-circle adapters also need their `ItemMoveCallback` import pointed at the `utils.itemtouch` package. Other files probably carry the same pattern, so I should search the project for `com.d.a.b` imports and the remaining single-letter support-library calls before calling this done.

A test should check several things:
- The module compiles against the real dependencies.
- The recycler uses a horizontal layout manager.
- The adapter reports zero items for a null list and the list size otherwise.
- Calling the method that replaces the recommended circles refreshes the adapter when one exists.
- A circle without an image gets the placeholder drawable, while one with an image is handed to the image loader with its URL.
- Clicking the item view starts the circle feed for that circle.